The net-speed toggle and several other app screens go through an opaque helper class, androidx.work.w_2, for simple operations such as running a callback on its host. That indirection makes the code hard to read and trace. Each call site should do its work directly, with unchanged behaviour.

NetSpeedToggle saves the new state through TvHomeConfig.saveNetSpeed and then, when the speed item is enabled, calls w_2.U(new ActionLambda(10), host). The name w_2.U says nothing about what it does. Judging by how it is used, it probably just applies the action to the host. Here and in AppManagerFragment it takes a callback plus a target, and the Kotlin side is moving to calling HomeUiCallback directly. So in this file I invoke the ActionLambda on host directly and drop the w_2 import. The saveNetSpeed call stays ahead of the branch, and the disabled branch with the ServiceRegistry lookup and its null-tolerant stopSelf stays as it is.

The main risk is that w_2.U does more than invoke, such as posting to a thread or catching errors. I need to check its body before removing it, and confirm that ActionLambda exposes invoke taking the host. Other callers of w_2 are being migrated at the same time, so the helper can probably go once none remain. A test should check that enabling the toggle runs the same action on the host, and that disabling still stops the service when one is registered.